The WTPart code is cluttered with casts that do nothing, such as casting an object that already has the target type to that same type. They make the code harder to read and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In WTPartSubstituteLink.initialize, the roleAObject parameter is already declared as WTPartUsageLink, yet the code casts it to WTPartUsageLink again before calling getUsedBy(). That cast can never fail and adds nothing. The outer cast of getMaster() to WTPartMaster is different: getMaster() probably returns a more general master type, so I keep it. The domain assignment that follows stays as it is, with the classic-container check selecting the system domain. The same kind of redundant cast shows up in StandardWTPartService: on partOrig, on the attribute container, on obIBAHolder and on master. I'll remove those there as well, and probably in other files too.

The one risk is that a cast which looks redundant is in fact picking an overload or narrowing a type. Before I drop each one, I'll confirm that the declared type already matches what the method takes. With no change in behaviour, a compile plus the existing substitute-link and part-service tests should be enough. It's still worth checking that creating a substitute link still assigns the expected domain.